Every Robolectric test class keeps its own copy of the same `app` and `prefs` fields and fills them in the same setup code. A few classes also carry near-identical started/stopped-service helpers. This duplication makes the suite noisy and easy to get out of step. I want all test classes to draw these from one shared place.

Today this About/Settings test declares private `app` and `prefs` fields. Its `@Before setUp` fills them from `RuntimeEnvironment.getApplication()` and `PreferenceManager.getDefaultSharedPreferences`, then calls `ThemeResolver.resetCache()`. MainScreenTest, FloatingWidgetTest, UpdateServiceTest, ScreensTest and AppTest repeat the same two lines. ScreensTest and AppTest also each have their own way of draining started services. The test code already imports and uses `com.zalmetix.Host` for its static `settle`, so I'll make `Host` the base class that supplies `app`, `prefs` and a `services(boolean)` helper. Every test class then extends it. That beats adding yet another utility class.

In this file I drop the fields and the four imports they needed. `setUp` keeps only the theme-cache reset. One thing to check is that `Host`'s own initialisation runs before this subclass `@Before`. JUnit runs superclass `@Before` methods first, but the method names must differ, or the subclass's `setUp` will override the parent's and it will never run. The fields also have to be visible to subclasses in other packages, so protected or public. No behaviour should change, so the existing tests passing unchanged is the check.